The view setup in AppListHost copies the `rootView` field into a local named `view` and then looks up the loading layout, progress bar, list view and loading text through that alias. The extra local adds nothing and makes a reader check whether `view` and `rootView` might differ. I want these lookups to go straight through `rootView`, with no change in behaviour. Similar single-use aliases in the related recommend classes should get the same cleanup.

Right now the init code in AppListHost does `View view = rootView;` and then calls `view.findViewById(ResourceHelper.getId(activity, ...))` for `kmob_app_loading_layout`, `kmob_loading_progressbar`, `kmob_listview` and `kmob_loading_progressbar_text`. The footer lookups use `footerView`, so they don't involve the alias. Nothing reassigns `view` between its declaration and these calls, so it always holds the same reference as `rootView`. Removing it and calling `rootView.findViewById` directly has no effect at runtime. It just takes away a name that makes a reader compare two things that are identical. I'm keeping the `activity` local, because it is passed to every `ResourceHelper` call and stands for the `getActivity()` result used there. Collapsing it would mean calling `getActivity()` again at each use, which is a bigger change than this cleanup needs.

The same pattern appears in several other places. RecommendFragment has `root` and `loadFooter`. RecommendAdapter and RecommendIconCallback have `activity = host`. RecommendActivity has `showFooter`. UploadThread has `responseHandler`. AppButtonBinder has `info = ainfo`. I'll inline each of these the same way. In every case I'm only changing which name is read, never which object it points to. There is no new logic here, so I don't need a dedicated test. A build plus a quick smoke check that the list, loading indicator and footer still show up is enough.